The Bible download service treats every finished download as a failure. Even when the download succeeds, the result is cancelled and the database is never moved into place. It also reacts to completion broadcasts for downloads it did not start. Successful Bible downloads should be installed, and other apps' downloads should be ignored.

Right now the receiver in DownloadServiceBible passes whatever EXTRA_DOWNLOAD_ID arrives straight to manageDownloadResult. That broadcast goes out for every DownloadManager download, so unrelated downloads can trigger it. manageDownloadResult then runs the query, moves to the first row, and calls cancelDownload whether or not the download worked. It never reads the status. That is why a finished Bible never reaches moveDataBase. The cursor is also never closed.

I'll filter the receiver on referenceId == mIdDownloadManager, which also drops the -1 no-id case. In manageDownloadResult I'll read COLUMN_STATUS only when moveToFirst succeeds, close the cursor in a finally block, and call moveDataBase only on STATUS_SUCCESSFUL. Every other case, including an empty cursor, goes to cancelDownload. The existing exception handler still cancels too. Tests should check that a successful status for our id moves the database, that a failed status cancels, and that a foreign id does nothing.